Several fragments, including the theme settings dialog, reach their host activity through `lifecycleActivity`. That is not the standard `Fragment` accessor, and the name is unclear. They should use the standard host-activity accessor, so the code builds against the normal Fragment API and reads plainly. Behaviour must stay the same.

In `ThemeSettingsDialog`, the customize click handler copies `lifecycleActivity` into a local nullable `FragmentActivity`. It calls `settingSelected` only when that local is a `HomeActivity`, and the dialog is dismissed either way. The same accessor appears across several fragments: `LineUpFragment`, `SettingsFragment`, `LegalFragment`, `MatchesFragment`, `DetailsFragment`, `FavouriteTeamsFragment` and others. I am switching all of them to `activity` in one sweep rather than adding some shim, so nothing is left pointing at the old name. Nearby call sites get similar fixes: `Utils.getVersionCode()`, the `screenName` argument, and `currentOrigin` as a property.

I keep the local `val` in the dialog even though it now shares its name with the property. The `activity` getter is not a stable value, so the `is HomeActivity` smart cast needs the local copy. In Kotlin, the initializer should resolve to the Fragment's `activity`, because the local is not yet in scope there; expect no shadowing warning. The comment changes to match the new name. The null case, when the fragment is detached, still only dismisses. A test should check that tapping customize on a `HomeActivity` host calls `settingSelected` with "ThemeSettingsFragment", and that any other host only dismisses.